The delta processors take the object being modified as a separate first parameter to `modify`. Overrides would read more naturally if `modify` were called on the current object itself and returned the updated one. Behaviour must stay exactly the same for every processor.

Today `DeltaProcessor` declares `modify(current: T, type, data): T`. The squash loop calls it in two places, once on the version fetched with `get(objectId)` when a sequence opens with MODIFY, and once on `insertObject` for each later MODIFY. Every subclass then has to name the object and thread it through. I want `modify` to be an abstract member extension, `T.modify(type, data)`, so overrides read as "this object, modified" and can use `this` directly. `EmailDeltaProcessor` then simply returns `this`.

This changes a signature, not logic. Both call sites already sit inside `let { current -> ... }`, so they become `current.modify(...)` with the same arguments and null handling. The remaining subclasses have to switch to the extension form too, or they will not compile. A test should check that a CREATE followed by MODIFY transactions still produces the same squashed object. It should also check that a MODIFY-first sequence with no stored version still yields null.